The SSO login web screen handles failures badly in two ways. When a load fails or times out inside a popup window, the error page replaces the main login WebView and not the view that actually failed. The timeout check also misfires. Every page start schedules another delayed check, and an earlier page's pending check can still fire later and replace a login page that loaded fine. The error page should appear in the view whose load failed, and only the latest page start should be timed.

Today `loadErrorPage(noConnection)` always looks up `R.id.webView` and loads the HTML error page into it. It is called from the HTTP-error path, from the older `onReceivedError` overload that takes a failing URL, and from the timeout runnable posted in `onPageStarted`. Those callbacks already receive the `WebView` involved, which can be a popup's view, but they throw it away. So a popup failure wipes out the main login page. I'll give `loadErrorPage` a `view: WebView?` parameter. Each caller passes the view it has: `view` in the HTTP-error and timeout paths, `webView` in `onReceivedError`. The function falls back to the main WebView when the view is null, so the old behaviour stays where no view is known.

The timeout relies on a single `timeoutActive` flag plus `handler?.postDelayed`. A new page start sets the flag to true again, so a runnable from a previous start can see true and fire early, before the current page has had its full `TIMEOUT`. I'll call `handler?.removeCallbacksAndMessages(null)` before posting in `onPageStarted`, and again in `onPageFinished` next to clearing the flag. That is simpler than tracking a token per page. It is fine as long as this handler carries nothing else, which probably holds but is worth checking. `BasePromoWebActivity` has the same timeout pattern and gets the same two calls.

Tests should cover three things. An error in a popup view must load the error HTML into that view and leave the main one untouched. Two quick page starts must produce only one timeout, measured from the second start. A finished page must leave no pending callback.